The view-binding code in MixedItemProvider sets visibility with bare integers: 0, 4 and 8. Comments then explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This is hard to read and easy to get wrong, because a reader has to map each number in their head and the comments can drift away from the code. The same habit shows up in the toast dispatch code, the timer countdown and the camera watermark check. Visibility should be expressed with Android's named visibility states throughout, so the intent is clear at a glance. The behaviour of each list item must stay exactly as it is.

Today the provider's bind method switches on the item type. For most cases it toggles child views with setVisibility and a raw int. The spacer shows only at adapter position 0. The selection marks in the colour lists flip between 0 and 4. The edit-frame and edit-text colour items first hide five variant views with 8, then show the right one for the position. The hot-city item swaps its text and location views. Several comments exist only to translate those numbers, such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE, which keeps the mark's space".

Nothing here is broken. The literals match the framework values, so every item renders correctly. The problem is readability and upkeep. A 4 next to a 0 tells nobody that the choice between INVISIBLE and GONE is deliberate. The code leans on comments to carry meaning that the constant names would carry for free.

The plan is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each replacement has the same value, so behaviour is unchanged. I'll keep the comment about INVISIBLE holding the mark's space. That explains why INVISIBLE is used rather than GONE, which matters, so only the number part comes out. The spacer comment loses its decoding sentence and keeps the rule that only the first item shows it.

I considered the BaseViewHolder helpers that set visibility from a boolean. They would hide the difference between INVISIBLE and GONE, which is exactly what needs to stay visible. I also rejected local constants or a small helper, since the framework names already say everything. The mechanical swap is the smallest change that makes the intent readable.

The mapping needs care. Every 4 must become INVISIBLE and never GONE, or the selected mark would collapse and shift neighbouring items when selection changes. The hide-all-then-show-one sequence in cases 6 and 7 must keep its order, so a recycled holder still carries nothing over from its old position. The position checks differ between the two cases: the frame list uses position 1 for the white swatch and the text list uses position 2. Those checks are untouched.

The same cleanup belongs in the Kotlin DispatchTask, which sets toast icon visibility to 0 and timer start/stop to 0 and 8. It also belongs in CameraDispatchListener, which compares the watermark's getVisibility against 0. Those comments get trimmed the same way. The change is a pure rename of values, so a test should pin down the observable states. Position 0 of the spacer list shows the spacer and other positions report GONE. An unselected colour item's mark reports INVISIBLE rather than GONE. For the frame and text colour lists, exactly the expected variant views are VISIBLE at positions 0, 1 or 2 and later. The hot-city item at position 0 hides the text and shows the location.